The Bt24 operation activity is cluttered with throwaway local variables that each hold a value used exactly once. Examples are the hex test string, the two formatted date and time strings stored in `Timearr` and `Datearr`, and the formatted strings or lengths that only decide how voltage, power and resistance readings are padded. They make the already long handler code harder to read. Tidy them away here, and in the same spots of the sibling operation activity. Every stored value, every displayed reading and every padding decision must stay exactly as it is now.

Right now several spots in this activity assign a value to a local and read it once on the next line. `str` is only passed to `HexUtil.hexStringToBytes`. `date1` and `date2` are only copied into `Timearr[count]` and `Datearr[count]`. `a` and `b` are only checked with `length()`, and `c` only feeds the `switch` on the resistance string length. None of these names adds meaning beyond the expression it holds. So the plan is to put each expression straight where it is used and change nothing else. The sibling `OperationActivity` has the same pattern with `resultStr1`, `resultStr`, and `a1` before its resistance `switch`, so I'll treat it the same way.

The code itself suggests a bigger cleanup. The `"%.4f"` and `"%.1f"` results are formatted once for the length test and again inside `setText`, so I could compute each once and reuse it. I'm not doing that here. It changes the structure of the padding logic and is better done as its own step. In the other activity I'll keep `sdf1` and `sdf2` as named formatters and only inline the formatted result, since the formatter names still carry some meaning.

I need to confirm that nothing shifts when the expressions move. They are all side-effect-free apart from `System.currentTimeMillis()`, and that is still called at the same point, once for the time string and once for the date string, just as before. `String.format` still uses the same default locale, so the lengths compared against `>5`, `>6` and the `switch` cases come out identical. A resistance string whose length matches no case still leaves the previous text in place. The `System.out.println` of `byte16` keeps the variable, because it is used there.

A test should pin down the displayed strings for the examples in the comments. The voltage value that formats to `"5.012"` must show as `05.0123V`, and 123456 must show as `12.3456V`. Power just above and below 10 W must show with and without the leading zero. `Rdata` 123 must show as `0012.3Ω`. In the other activity, 10 must show as `0001.0Ω` and 12345 as `1234.5Ω`. The test should also check that `Timearr` and `Datearr` entries still follow the `HH:mm:ss` and `yyyy-MM-dd` patterns.